When the business card search screen opens, the soft keyboard does not reliably come up for the search field, even though the field has focus. The keyboard should open automatically for the search field as soon as it is ready, so the user can start typing right away.

Right now, at the end of setup, the fragment sets the hint on mTopSearchEdit, requests focus, and then calls toggleSoftInput(0, SHOW_FORCED) on the InputMethodManager taken from getActivity(). A toggle does not tie the keyboard to any particular view. It also runs synchronously, probably before the edit field is attached to a window. In that state the IME may have no served view to open for, or it may flip a keyboard that is already showing to closed. That explains why the keyboard behaves inconsistently. The existing comment says focus comes before the keyboard is forced open, and I want to keep that order.

I'll post the call onto mTopSearchEdit so it runs after the view is in the window, and use showSoftInput(edit, SHOW_FORCED) so the request targets the field and can never close the keyboard. Inside the posted lambda I get the service from edit.getContext() rather than getActivity(), because the activity may be gone by the time the runnable runs. A test should confirm that the keyboard shows once the fragment opens, and that reopening the screen doesn't hide it.